When a subscriber to the location event stream cancels, the shared API client is disconnected, but the connection and failure callbacks registered for that subscription stay attached to the client. Every subscribe leaves its listener behind. That leaks the emitter and lets stale listeners receive later connection events. Cancelling a subscription should detach everything that subscription attached.

Right now `subscribe` creates a `LocationConnectionCallbacks` for the emitter and registers it on `apiClient` as both connection callbacks and failed listener. It also sets a `LocationDisposable` on the emitter before connecting. That disposable's `dispose` only calls `apiClient.disconnect()`. Because the client is shared, each past subscription's listener stays registered. A later connect on the same client would then call back into emitters that are already cancelled, and those listeners and their emitters are never released.

The fix is to have the disposable know its listener. In `dispose` it unregisters the listener from both callback sets before disconnecting. I need to build the listener before the disposable and hand it over before `setDisposable`. That keeps the existing guarantee that cancelling during the connect still cleans up, now including the listener. I'm passing it through a field instead of changing the constructor, which keeps the change small. A test should subscribe, cancel, and then verify that both unregister calls were made with the same listener that was registered.